The broad shared interfaces in the model layer, such as the one behind entries holders and the one for meta views, are implemented by unrelated node classes, so a getter's type does not say which node it returns. EntriesNode2 should expose the narrower, shape-specific contracts so callers see what they actually get.

EntriesNode2 currently implements EntriesHolder and its getMeta returns MetaView, casting the cached tree built from EmptyNodeA3. Several unrelated classes share those same wide interfaces: EntriesHolderImpl, ProtoListF2 and the getters in EntryHolderNode4 and EntriesRefHolderImpl all use EntriesHolder, and MetaNode13 as well as EmptyNodeA3 implement MetaView. As a result the types stop describing the data. The wider effort splits each such interface into narrower ones. EmptyNodeA3 moves to MetaViewApi, so getMeta here should return and cast to MetaViewApi, matching the concrete class it loads.

EntriesNode2 should implement its own EntriesHolderApiMeta rather than EntriesHolderImplApi, which the other entries classes adopt. That keeps its getMeta contract apart from theirs. I need to confirm that EntriesHolderApiMeta declares getMeta with the MetaViewApi return type, and check for any callers that still rely on EntriesHolder or MetaView. The key thing to test is that getMeta returns the EmptyNodeA3 instance without a ClassCastException, and that it returns null when the tree is absent.